The ad-view modal enum for refresh behaviour, with values AUTO and MANUAL, is named with the single letter `b`. Any code that switches on it or takes it as a parameter is hard to read. It should have a descriptive name, and every place that references it should use that name, so the refresh mode is self-explanatory.

Right now the switch-map initialiser in ViewTypeMapper sizes its lookup array from `com.greedygame.core.adview.modals.b.values()`. It reads the AUTO and MANUAL constants from that type, but it writes the mapping by fixed index: slot 0 gets 1 and slot 1 gets 2. The existing comment already warns that this only works while AUTO and MANUAL hold ordinals 0 and 1. The enum is being renamed to RefreshPolicy, and this file has to follow, or it stops compiling. The AdUnit interface's setUnitType and getAdUnitType also move to RefreshPolicy, and other references elsewhere probably need the same update.

I am keeping this a pure rename. I will not switch the array writes to `autoType.ordinal()` and `manualType.ordinal()`, even though the code hints at that and the local variables are otherwise unused. Changing the indexing is a separate behavioural concern. The field name `$SwitchMap$com$greedygame$core$adview$modals$b` stays as it is, because other code may still refer to it, and that needs a check. A test should pin down that RefreshPolicy.AUTO maps to 1 and MANUAL maps to 2 in this switch map. It should also pin down that AUTO and MANUAL keep ordinals 0 and 1.